Several places in this fragment, and in sibling screens, call methods by short, meaningless names: single-letter calls on the Rx chains and on the string utility class. No one can tell from reading whether a line checks for emptiness, checks for a substring, or subscribes to a request, and the calls probably don't match the public API of the libraries the project builds against. I want every such call to use the library's real, descriptive method name, with behavior unchanged. Loading subscriptions, opening news links, building thumbnail URLs and showing or hiding titles and images should all work exactly as they do now.

Today the subscriptions request in MainTab2Fragment goes through a chain of `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(new Action1…)`. The string checks throughout the adapters are `StringUtils.a(x)`, `StringUtils.b(x)` and `StringUtils.b(x, "?")`. These names say nothing about intent, and the same letter means different things depending on how many arguments it gets. That makes the view-binding code hard to check, and it probably won't resolve against the real RxJava and commons-lang APIs.

The fix is to map each call to the method it must be, based on its arguments and on how the result is used. On the observable, the call that takes the main-thread scheduler first is `observeOn`, the one that takes `Schedulers.io()` is `subscribeOn`, and the final one that takes an `Action1` is `subscribe`. I keep the order as it is, observeOn before subscribeOn. For RxJava 1 that order doesn't change where the subscription runs, and keeping it avoids any change in behavior. On StringUtils, the one-argument `a` in `openNewsLink` is `isEmpty`, because the link opens only when the URL is not empty. The one-argument `b` is `isNotEmpty`, because it gates showing titles and images. The two-argument `b(text, "?")` is `contains`, because it picks "&" when the URL already has a query and "?" when it doesn't.

I considered adding local wrapper helpers with friendly names over the existing calls, but that only hides the problem and adds a layer. Calling the library methods by their real names is simpler and matches what the other screens need too. The banner pager, Google login, change-password and change-phone screens have the same pattern, including the fully qualified `org.apache.commons.lang3.g` references and the Kotlin function type. Those get the same treatment, for example `equals`, `startsWith`, and `Function2`/`Unit` with `invoke`, so the project stays consistent.

Null handling is the main thing to keep exact. `isEmpty` and `isNotEmpty` treat null as empty, so a missing `link_url` still doesn't open the web activity, and a null image or name still results in INVISIBLE. `contains` returns false for a null input, so a null image URL still gets the "?" separator, as before. `nullIfEmpty` becomes `!isNotEmpty(text) ? null : text`. That is logically `isEmpty(text) ? null : text`, and I keep the literal form so its behavior is clearly unchanged. The `item != null &&` guards around the name and image checks stay as they are. The `getAreaDanji()` calls are still not guarded for null, and I don't change that here.

The Picasso chains also use a `.a()` call. Its meaning is unclear from the arguments alone, so I leave it and give it a separate look rather than guess a name here. The other files that go through the same cleanup still need checking for any remaining single-letter calls on these types, along with imports that refer to the short class names.

For testing, the build compiling against the real libraries is the first check. Beyond that, a test should pin down that `nullIfEmpty` returns null for null and "" and returns the input otherwise. It should check that the thumbnail URL uses "&" when the image URL already contains "?" and "?" when it doesn't. It should check that titles and images are VISIBLE only for non-empty values, and that a news item with an empty or null link does not start InternalWebActivity.